The scannable_cards table names its columns name and value, but the card model and the rest of the code speak of a label and a payload. The schema's column names should match those terms, and the create, read and update paths for cards should keep working against the renamed columns.

StorageOpener creates scannable_cards with the columns id, name, format and value. Everywhere else a card is a label, a format and a payload: ScannableCardInput has label and payload fields, and Repository.cardValues maps them onto name and value. The mismatch makes every query translate between the two sets of terms. I want the schema to say label and payload so the SQL reads the same as the model.

Renaming the columns in the CREATE statement alone would break every query that still names the old ones. So cardValues has to put label and payload. CardsDao.findCard and loadCards have to select id, label, format and payload, keeping the same column order so the CardRow constructor indexes stay right. The duplicate check in CreateViewModel.isStored has to filter on payload. I will search the project for any other use of name or value against scannable_cards.

This only changes the CREATE statement. An install that already has the table would keep the old columns, so I need to check how this store's creation and upgrade path handles an existing schema.

A test should store a card, read it back through findCard and loadCards, and get the same label, format and payload. It should also confirm that isStored finds the card by format and payload.